The IR activities gate features on Android versions using bare numbers: 9, 19 and 21. A reader has to know which releases those numbers stand for, and the intent of each check is not obvious. The checks should say which Android release they target, so the version handling for StrictMode, ConsumerIrManager and the KitKat and Lollipop transmit paths is easy to follow. Behaviour must not change.

In IRUDB3, the StrictMode thread policy is relaxed when `Build.VERSION.SDK_INT > 9`. The Consumer IR service is fetched when `currentapiVersion >= 19`. The transmit code then branches on `currentapiVersion == 19` for 4.4 and `>= 21` for 5.x and above. The inline comments help a little, but the literals themselves say nothing. I want each one swapped for its named `Build.VERSION_CODES` constant: GINGERBREAD for 9, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. The strict `>` on the StrictMode check stays strict. The gap at API 20 stays as it is, since neither branch covers it today. Whether that gap is intended is a separate question, and I am not changing it here.

IRUDBWizard has the same `currentapiVersion == 19` check, so it gets KITKAT too. I write it fully qualified there, probably because Build is not imported in that file. Other raw API-level literals elsewhere probably exist and still need a look. No new test is needed, because the values are identical. Building and confirming that the same branches run on a KitKat and a Lollipop device is enough.